When a runtime permission request from a fragment comes back without an entry for one of the asked permissions, as after a cancelled request, nothing happens: no result and no refusal dialog. Such a request should count as refused so the user still gets the normal refused flow.

In the launPermisssion callback, the fragment walks per and checks each entry with Objects.requireNonNull(map.get(per[i])).equals(true). If the result map lacks a permission, requireNonNull throws. The surrounding catch swallows that, so the callback ends before any result is reported or any dialog is shown. The request simply disappears. I could special-case an empty map, but a partial map is just as possible. The simplest fix is to read each entry null-safely with Boolean.TRUE.equals(map.get(per[i])). That way a missing or false entry sets res to false and flows through the existing refused path. It also drops the only use of Objects, so that import goes.

The activity base class has the same callback. It uses map.get(per[i]).equals(true) with no null guard, so it needs the identical null-safe check. A test should pin down that a result map missing a requested permission is treated as refused and still leads to the refusal handling. A fully granted map should still report success.